In the Dagger component for the closet app, the field that holds the SqlBrite provider is named as though it held a database helper. That name is easy to confuse with the real SQLiteOpenHelper provider sitting next to it. This matters most in the initialization comment about ordering, where a reader has to tell the two apart. The field should be named for what it provides, and the comment should use the same name, so that the wiring into the BriteDatabase factory is clear. Behavior must not change.

Right now the component keeps a `javax.inject.Provider<SqlBrite>` in a field called `helperProvider`, and its `openHelperProvider` holds a `SQLiteOpenHelper`. In `initialize`, `helperProvider` is built from `SqlBriteFactory.create(builder.dataModule)` and wrapped in `DoubleCheck.provider`. It is then passed with `openHelperProvider` into `BriteDatabaseFactory.create`. The comment above this spells out the ordering rule: applicationProvider before openHelperProvider, and "helperProvider and openHelperProvider" before daoProvider. With the names "helper" and "openHelper" side by side, it is easy to think both are SQLite helpers, or to pass them in the wrong order. The field's type says otherwise.

I'm renaming the field to `sqlBriteProvider`, which matches its factory `SqlBriteFactory` and its type. I'm not renaming `openHelperProvider` as well. Its name already fits its type, and leaving it alone keeps the change small. The rename has to reach three places: the field declaration, the assignment in `initialize`, and the argument to `BriteDatabaseFactory.create`. The ordering comment also has to say `sqlBriteProvider`, or it would point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it, and this file is the only one touched. The order of assignments stays exactly the same, so the rule that daoProvider is built after its inputs still holds. I'll compile to catch any leftover use of the old name. A test that builds the component and checks it still supplies one shared BriteDatabase to the screen injectors would confirm the wiring is unchanged. It is probably also worth checking that an obtained dao is not null, which would catch any ordering slip.